Every request wrapper class in the view-model layer accepts an unused trailing `continuation: Any? = null` constructor parameter. This is confusing noise. In the dashboard article-list file, the extension function also shares the name `ArticleListFetch` with the class that calls it. I want these wrappers cleaned up so their signatures show only what they use.

Each wrapper class implements `suspend (CoroutineScope) -> BaseResponse<...>` and forwards `invoke` to a suspend helper. In every one of them, the constructor ends with `continuation: Any? = null`. That parameter is never stored and never read. Its purpose is unclear. Because it has a default, call sites probably never pass it, so removing it should not break them, though I still need to check for any caller that passes a third or positional argument. In this file there is a second problem. The extension on `DashboardViewModel` is called `ArticleListFetch`, the same as the class, and the class's `invoke` calls `vm.ArticleListFetch()`. A PascalCase function that shadows a class name reads like a constructor call.

I'll rename the extension to `articleList`, following `dashboardIndex`, `fileDownloads` and `goodDetail`, and leave the class name alone so that callers building `ArticleListFetch(vm)` keep working. The KDoc on `DashboardViewModel.mainRepository` names the extension, so it needs updating too. Any other direct callers of the old extension name have to move to `articleList`. The same parameter trim applies to every sibling wrapper (`DashboardIndexContinuation`, `CancelOrderLoader`, `UserPlanListLoader` and the others). The fix is to delete the parameter, not make it private, because nothing needs it. A compile of all construction sites is the main check. A small test could invoke `ArticleListFetch(vm)` and confirm it calls `listArticles` with the default `buildParams()`.